The thumbnail command code uses numbered local names, `response1` and `drawable1`, that suggest a second value that does not exist. This makes the retry flow harder to read. These locals should get plain, descriptive names, and the command's behaviour must stay exactly the same.

In `sendCommand`, the result of `executeThumbnail()` is kept in `response1`. On error, its response code is overwritten with `mNas.getRedirectStatus()`, and the thumbnail request runs once more only if that status is HTTP OK. In `executeThumbnail`, a code below 400 decodes the stream into `drawable1`, which is stored in `result.mExtra`. The "1" suffixes are misleading because there is only one response and one drawable. I am renaming them to `response` and `drawable`. The same cleanup is happening in the sibling protocol classes, and matching names make the retry pattern easy to compare across them.

This is a pure rename of method-local variables. Neither name collides with a field or parameter in these methods, so no other code needs to change. Existing tests should pass as they are. The behaviour worth pinning is the one retry after a successful redirect refresh, and the drawable being set only when the code is below 400.